Every fullscreen bid adapter (MRAID and VAST, interstitial and rewarded) builds its renderer listener by wiring the same six callbacks to the adapter listener, each passing null. This is repetitive boilerplate that can drift between adapters. The bridge should take the adapter listener directly, so each adapter only states what differs, such as the reward grant.

Right now FullscreenBidListener takes the delegate supplier, six separate lambdas (onLoaded, onError, onDisplayed, onImpressionEvent, onClicked, onHidden) and an optional onCompleted. Every adapter I've looked at passes the same forwarding: onAdLoaded(null), onAdError(it, null), onAdDisplayed(null) and so on. The only real variation is the rewarded adapters, which grant the reward in onCompleted. I'll replace the six lambdas with a single CloudXFullscreenAdapterListener parameter and call its methods from inside the bridge. I'll keep onCompleted as a trailing lambda with an empty default, because the reward and its grant belong to the rewarded adapter, not to the bridge.

The delegate bookkeeping has to stay the same: markAdLoaded on load, and markTerminalDelivered on load error, show error and hide. Each of these still runs before the matching listener call. The error codes and messages also stay unchanged. I need to update MraidBidRewarded, VastBidRewarded, MraidBidInterstitial and probably a VAST interstitial. The comment about granting the reward before the hide stays on the rewarded call sites. A test should check that onComplete grants the reward before onHide reports onAdHidden, and that each callback reaches the adapter listener with null.